The chapter tabs on the course screen are being turned into a plain Compose screen, but the course view model does not offer what that screen needs. There is nothing to read for the rows, filter states, counts, progress, title, schedule, credits or revision-feature flags. Tapping a filter chip, "mark complete" or a practice entry has no single place to go. The screen should build against the view model and behave the same whether a sub-course activity or the main course screen owns it. Clicks should reach the same status-change handling the lists already use.

Right now CourseViewModeln holds the data the chapter tabs draw, but under names tied to older callers. The rows are in subCoursesFlow and filteredCourseListLiveData, and the tests are in subCourseListFilteredLiveData. Progress sits in progressLiveData and percentageLiveData, the title in pageTitle, and the planner in plannerDataLiveData. The screen being rewritten also expects state that does not exist at all. That covers the viewed and attempted chip selections, unlocked and completed flags, totals, credit counters and whether flashcards, practice tests or mindmaps are present. The chapter composable currently takes a raw Composer and a changed bitmask and pulls in a handful of unclearly named runtime imports. Once it becomes an ordinary @Composable taking modeln, inflater and listener, it has to read everything through the model.

For the existing data I'll add get()-backed aliases, such as chapterContents, filteredContents, testList, percentComplete, testScore, chapterTitle and scheduleList, and leave the original properties alone. Renaming them would ripple into whatever else observes them. Aliases keep one source of truth and give the screen names that say what it draws. For the new state I pick the holder type the screen will consume. Things it collects as Compose state, such as chapterCompleted, chapterUpdates, freeCredits, studyCredits and coursesLoaded, become MutableStateFlow. Things it observes, such as the filter chips, totals and summaries, become MutableLiveData. Plain counters and feature flags stay simple vars, since they are set before composition and not watched.

Click routing is the main issue. The sub-course activity sets clickCallbackSub, but when the main course screen owns the model that lateinit is never assigned. getCallback() checks ::clickCallbackSub.isInitialized and otherwise wraps courseActivity in CourseEventHandler. That keeps the activity-specific handler where it exists instead of always going through the event handler. The !! on courseActivity means a model with neither set will throw. I believe every owner sets one of them, but that needs a look.

The handlers all forward to onStatusChanged with the tags the lists already understand: "markComplete" with position 0 and -1, "Practice_Attempt", "Viewed", "Not_Viewed", "Attempted" and "UnAttempted". For the chips, position 0 applies the filter and 1 restores the full list. Viewed and not-viewed are mutually exclusive. Toggling one clears the other and sets resetFilters to false, then sends 0 or 1 from the new value. The viewed pair takes Compose MutableState because the screen owns those booleans. Attempted and unattempted live in the model as LiveData and arrive as State<Boolean?>. I use `state.value != true` so that a null value, before any emission, counts as unselected and the first tap selects.

The screen also embeds two Android views. The already-studied block goes through StudiedTopicLayoutFactory with the inflater's context. The credits banner becomes a TextView reading "$credits free credits left". The screen reads a few model fields too, so the data classes need small accessors. These are getLinkedCourses on CourseDetailsObject; isUnlocked, getPurchasedThis and getIsViewed on ContentItem2; and start and end date labels on Course.

Tests should pin each handler to its exact tag and position, including markComplete's -1. They should cover the toggle-off path sending 1, the mutual clearing of the partner chip, and a null attempted state being treated as unselected. A test should also confirm that getCallback returns clickCallbackSub once it is set and falls back to CourseEventHandler otherwise.